The shared configuration object in ConfigHolder is typed as the project's own JsonFormat. The banner request expects a kotlinx.serialization Json instance, so it cannot use the shared config. Expose the shared config as that Json type, built once, so the banner request can read it directly.

ConfigHolder keeps one static config, built during class initialization by ConfigRegistry.build(new MultiLambda(25)). Right now that field and getConfig() are typed as app.format.JsonFormat. The banner request needs a kotlinx.serialization.json.Json. I would rather not build a second instance, because the Javadoc states the single config is meant to be shared by every caller. So I am retyping the field and getConfig() to Json and adding a json() accessor that returns the same object, since that is the name the banner request reads it by. This assumes ConfigRegistry.build can produce a Json. I still need to check its return type, and it probably changes along with this.

Every other caller of getConfig() that depends on JsonFormat methods will break. I have to find them and update them. A test should assert that json() and getConfig() return the identical instance, and that a banner request decodes with it.